The test helper that confirms a dialog in the studio screen tests fails whenever a loading or progress dialog has been shown after the alert it is meant to confirm. It should press the positive button of the most recent alert dialog that is still showing, and fail with a clear message when there is none.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and assumes it is an alert. If it is not a support `AlertDialog`, the helper casts it straight to `android.app.AlertDialog`. When a screen opens a progress or loading dialog after showing the confirmation, the latest dialog is that loader. The cast then fails with a ClassCastException, so the test breaks for a reason that has nothing to do with the behaviour under test.

I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is one of the two AlertDialog types and still `isShowing()`. The showing check matters because an earlier alert that has already been dismissed should never be clicked again. After the click I keep the `idle(100)`, then return. If the loop finds nothing, the helper throws an AssertionError saying no alert dialog exists, which beats an opaque cast error. A test should cover an alert followed by a non-alert dialog and check that the alert's positive action runs.